The response callback layer no longer builds cleanly. Subclasses such as the login and init handlers override onResponse with a non-null message, but the base class still declares it nullable, and the success-code and toast helpers are called in an outdated form. Callbacks should agree on a non-null message so everything compiles again.

In IResponse, onSuccess checks the code with an extension-style `isSuccessCode()` call. On a failure code it shows a toast through `message.showShortToast()`, and either way it then forwards to onResponse. The abstract onResponse takes `message: String?`, but LoginResponse and the anonymous handlers in InitBusiness already override it with `String`, so the signatures disagree. The helpers are probably plain top-level functions now, since other callers are moving to `isSuccessCode(code)` and `showShortToast(text)` as well. I'll make message non-null in the abstract signature rather than loosen every override, because callers already treat it as present.

Making it non-null means `result.message`, and the errorMessage passed from the failure path, must both be non-null Strings. I still need to check Response's declaration. LoginResponse changes its type parameter to `LoginRes?` at the same time. A test should pin down three things: a failure code shows the toast and still reaches onResponse with that code, a success code shows no toast, and the message arrives unchanged.